The network state receiver notifies the current screen when connectivity changes, and its dispatch is noisy. For each activity type it declares a throwaway local variable just to call one method. That adds bulk and a confusing mix of variable names (issueTableActivityContext in one branch, currentContext in the others). I want this dispatch to read compactly and uniformly, with no change in behaviour: the same screens get the same callbacks, and the internet flag is set as before.

The receiver's onReceive has two branches. One handles a connection being present. The other sets DataManager.sharedManager().hasInternet to false. Each branch runs four independent instanceof checks, for IssueTableActivity, CurlActivity, IssueDetails and MyArticleView. Each check casts the context into a named local and calls either hasInternetConnection() or internetConnectionLost() on it. The locals are used exactly once. Their names also differ: issueTableActivityContext in one case, currentContext in the others, with several branches reusing that same name. That makes the block look less uniform than it is. I'll replace each declare-then-call pair with a direct call on the cast expression. The checks stay as separate ifs, as the existing comment says, so a context matching several types still gets every callback. A context matching none still only changes the flag.

I considered collapsing the four types behind a shared interface with a single instanceof. The code suggests that route, but it needs each activity to implement the interface, and that change belongs in other files. This cleanup stays local and purely mechanical. Since behaviour must not shift, a test should pin down two things. For each of the four context types, a connectivity-up broadcast calls hasInternetConnection() and a connectivity-down broadcast calls internetConnectionLost(). The hasInternet flag must also flip to false on loss even when the context is some unrelated type.